The logging API is inconsistent across the client. Call sites variously use Logger.log, Logger.d and Logger.i, and network/config helpers have unclear names. We want one clearly named set of logging levels used everywhere, including the share-voucher claim dialog's confirm handling. Behavior should stay unchanged, so that the codebase reads consistently and log levels are obvious at a glance.

In ClaimClickListener's onClick, after dismissing the dialog, the code branches on owner.type, subType and fromShareFlow. It opens RegisterActivity.start20, invokes callback.onConfirm (only if a callback is set), or opens LoginActivity.start15. Each branch first writes a diagnostic line with Logger.log under ShareVoucherManager.logTag. These are plain trace messages describing which confirm path was taken, so they belong at debug level. The project-wide rename makes Logger.debug and Logger.info the names for these levels, replacing log, d and i.

Here I only switch the three calls from Logger.log to Logger.debug. The tag, the message text and the branch logic stay as they are, including the fact that the confirm is dropped when no callback exists. I am not touching that because this is a naming pass. Other listeners, adapters and activities need the same substitution. I still need to check that no remaining caller uses the old Logger names before I remove them. There is little to test beyond compiling. Ideally, a check confirms each branch still routes to the same activity or callback.